FileItem's accessors don't match what they hold. The path sits under "name", the display name under "path", the size under "dateModified" and the modification time under "dateAdded". That makes the sort helper and other callers confusing and easy to get wrong. Each accessor should mean what it says.

The sort helper currently works only because callers know the field mix-up. The javadoc on sort says as much: name is getPath(), size is getDateModified() and time is getDateAdded(). So TYPE_SIZE compares getDateModified(), TYPE_TIME compares getDateAdded(), and the default sorts case-insensitively on getPath(). Once FileItem is fixed so that getName(), getSize() and getDateModified() hold what they say, those comparators point at the wrong data. I will switch them to the honest getters and shorten the javadoc to match. I am keeping the descending handling through Collections.reverseOrder as it is.

I am not adding a shim that keeps the old meanings. The scanner, the holder, FileGroup's count/category and the tests all move together, so nothing should read the old mapping afterwards. Any other callers of FileItem probably still need a look. A test should pin down that each sort type orders by the real size, modification time and display name, both ascending and descending.